On the "applying" loan list screen, pulling to refresh or scrolling to load more often leaves the screen stuck. A network failure keeps the refresh spinner running forever and shows no message. A failed load-more still moves the page counter on, so the next try skips a page. Rows from load-more do not show until something else redraws the list. An empty first page hides the list, so the user can no longer pull to refresh, and the "nothing here" placeholder stays up even after data arrives. Fix these so the list always stays usable and recovers after errors.

Right now getDataByVolley builds a fresh Volley request queue on every call. A page-1 response with no items sets pullListView to GONE and shows null_rl with "暂无申请中的项目". A non-empty response adds the items to linkedList and sets a new adapter, but never hides null_rl. Both error listeners are empty. The load-more path increments pageNumber before building AddUrl, and the success listener appends to linkedList and calls onRefreshComplete without telling the adapter anything.

Each symptom follows from this. An empty error listener never calls onRefreshComplete, so the pull indicator spins forever. Because pageNumber is advanced before the request, a failure leaves it pointing past the page that never arrived. Appending to the backing list without notifyDataSetChanged leaves the view stale. Setting the list to GONE removes the one control the user has for refreshing. Nothing clears the placeholder, so it stays up over real data.

For the empty state, I keep the list VISIBLE and show the placeholder, and I hide null_rl whenever a non-empty page arrives. I could also drop the visibility toggling and use an empty-view mechanism, but the sibling fragments handle this with the same null_rl and null_tv pattern. They are getting the same correction, so the screens should stay consistent. On load-more success, I call notifyDataSetChanged, guarded by adapter not being null, because load-more could in principle fire before any adapter exists.

Both error listeners need to call onRefreshComplete and show a short "网络请求失败" toast. The callback can arrive after the fragment has detached, so the toast is guarded by getActivity() not being null. The load-more error listener also decrements pageNumber, but only while it is above 1. The first load-more sends page 2, so a failure there drops it back to 1, and a retry asks for page 2 again. The guard stops it from ever going below the first page.

The queue should be created once and then reused. Each newRequestQueue starts its own dispatcher threads, and creating one per pull piles those up. In onDestroy I stop the queue and set it to null before calling super. That way, requests still in flight don't deliver callbacks into a dead fragment. If the fragment is recreated, the next call lazily builds a new queue.

A test should cover these cases:
- An empty refresh followed by a non-empty one leaves the list visible and the placeholder hidden.
- A failed load-more followed by a retry requests the same page number.
- Forced errors on both paths end the refresh indicator.
- Rows from load-more appear without any other trigger.
- Destroying the fragment while a request is pending causes no crash.